Several protobuf-lite message classes expose their internal static mutators as public, for example the ones on RequestResponseEvent that clear or set the client message id, error message and state. This lets any code change a supposedly immutable message directly and skip its Builder. These entry points should be reachable only from inside the message class and its Builder, so the public API offers only the normal accessors and builders.

Today RequestResponseEvent declares static helpers such as clearClientMessageId, setErrorMessage, mergeErrorMessage, setState and setStateValue as public. Each takes an event instance and writes straight into fields like clientMessageId_ and state_, or calls the instance's own mutators. The comment says the Builder is the intended caller. Because they are public, any class can mutate a built message. Sibling messages have the same pattern: RequestResponse, ServerConnectionStatusEvent, IceBlockTicketStartFromStateAction and ServerShutdownEvent with its applyXxx helpers. I will make all of these private in every affected class.

Private is the right scope. The nested Builder is inside the same top-level class, so it keeps access, and there is no reason to leave package access open. The risk is any outside caller that uses these statics. Callers probably go through the Builder, but I still need to search the project and fix anything that no longer compiles. Overloads, such as the two setErrorMessage variants, both need the change. A test should build each message through its Builder and check the fields. A reflection check can confirm that these statics are no longer public.